The place list fragment no longer compiles against the reworked list framework. The base list fragment is now generic over its entity type and exposes properties where it used to have getter and setter methods. The item entity's distance fields have also been renamed. The place list should build and behave as before, with taps still opening item detail. It should also be open so other screens can extend it.

Today PlaceListFragment extends AbstractItemListFragment without a type argument. It overrides getListView() as a function. In copyWithNewDistance it copies SimpleItem with distance and numberDistance, and it wires clicks through adapter.setOnViewClicked. The base class now takes the entity type as a parameter, and listView has become an overridable property. The adapter's click handler is now an assignable onViewClicked property, and SimpleItem's copy parameters are distanceFromUser and numberDistanceFromUser. The sibling fragments for articles, events and POIs need the same adjustments, and a new trip list follows the same shape. So I make the place list match them: parameterise it with SimpleItem, turn listView into a getter property, use the new copy names and assign the click lambda.

I also mark the class open. The article, event and trip lists are open, so this keeps them consistent and lets a subclass extend the place list. The click behaviour itself doesn't change: it still calls startWithItemId with ItemDetailActivity. Any subclass or test that called getListView() or setOnViewClicked probably needs a look. A test should check that the distance copy fills both new fields and leaves the rest of the item untouched. It should also check that clicking a row starts the detail activity with that item's id.